The deep-link factory that supplies the UTM deep-link resolver through DeepLinkModule does not compile. Its provider fields and the parameters of its constructor and static create method are typed as inject.Provider, which does not resolve to any package. The sibling resolver factory has the same fault. These factories need to accept and hold proper javax.inject providers, so the UTM resolver can be wired into the application's dependency graph and deep links that carry UTM parameters keep working.

Right now DeepLinkModule_ProvideUtmDeepLinkResolverFactory keeps a DeepLinkModule and two providers, one for UpdateUtmParameterUseCase and one for Context. Both providers are declared as inject.Provider<…> in the fields, the constructor and the static create method. There is no top-level package called inject, so the compiler cannot resolve these types. The import at the top only brings in the simple name Provider, and that name is used raw in the implements clause. Nothing makes the half-qualified inject.Provider valid.

My fix is to spell the type out as javax.inject.Provider<…> in all six places: the two fields, the two constructor parameters and the two create parameters. I could switch them to the simple name Provider instead, but the fully qualified form removes any doubt about which Provider the dependencies are. That matters in a class whose own implements clause depends on whatever the import resolves to. The import line at the top also changes, and in the sibling files as well, to the form javax.javax.inject.Provider. I don't understand that form. I still need to check whether it resolves, because the raw implements clause depends on it.

UtmDeepLinkResolver_Factory has the same inject.Provider pattern, and I'll correct it the same way. The application component probably imports that factory to build the resolver, so both factories have to compile for the graph to link. A test should confirm that create(module, useCaseProvider, contextProvider) accepts javax.inject providers. It should also check that get() returns a non-null resolver, which probably happens through the module method and a non-null Preconditions check.